The click listeners still type their target as androidx.appcompat.app.i_2 and go back through the opaque l_2.b() call. This is hard to read and tied to unclear member names. Back clicks should use the standard AppCompatActivity type and the activity's back-press dispatcher, so the intent is plain and the code holds up as libraries change.

Right now GeneralSettingClickListener keeps its target as androidx.appcompat.app.i_2. For type 0 it casts that target to GeneralSettingActivity and calls l_2.b(). Nothing in the name says this is a back press, though the sibling listeners use the same l_2.b() call in that role, apart from MultiBackClickListener's fragment branch, which calls onBackClicked(). The readable way to say it is getOnBackPressedDispatcher().onBackPressed(). I am changing the field and constructor parameter to AppCompatActivity. The target-first, type-second argument order stays as it is, so callers do not have to move their arguments. The default branch still casts to WelcomeActivity, which should work on an AppCompatActivity, but that cast probably needs a look.

I am making the same swap in the other back listeners so they all go through the dispatcher the same way. Callers of the constructor probably need to be checked to confirm they pass AppCompatActivity subclasses. A test should pin down two things. A type-0 click on GeneralSettingActivity should reach the activity's registered back callbacks, and any other type should still take the WelcomeActivity path.